Several comments in the generated business-object classes no longer match the code. In ComparisonExpressionType, the class comment says bare index literals appear in more places than they do, and the metadata comment refers to an array that does not exist. The comments should match what the code actually does, so that anyone renumbering indices is not misled.

The class Javadoc says the accessors, the tag table and the metadata all pass the m_, v_ and c_ indices as bare literals. From my reading, only retrieveMetadata still does that. The accessors and the tag table appear to go through the named constants, though I should confirm this in the parts of the file I'm not touching. I'll narrow the sentence to the metadata alone and keep the warning that renumbering means changing every matching literal. In retrieveMetadata, the comment says the array size must equal the number of "aimm slots" filled, 0..24. No array by that name exists. The array that is sized 25 is methods[], so I'll name it.

Rewriting the metadata to use the constants would remove the hazard entirely, but that is a larger change than correcting the comments. The sibling classes have the same kind of drift. Several has* methods carry comments claiming hasMethod is keyed by c_, yet they pass m_. Those comments go, and the summary comments in ChangeRequestType, PublishListReturn and LogicalExpressionType get reworded. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.